The download progress listeners set the progress label's visibility in different ways. Some use a named Android constant and others do not. I want this listener to match its siblings while keeping the same behaviour: a percentage label that appears once a download passes 0% and tolerates an empty total.

Right now `onProgress` computes `currentBytes * 100 / totalBytes` as a long. A zero total throws, and the surrounding catch absorbs it. When the result is above 0 and `activity.progressTextView` is not null, the listener makes the label visible through `View.VISIBLE` and writes the downloading string followed by the percent and "%". The sibling listeners are being switched to the raw visibility value `0`, and one will document that 8 means GONE. So I am doing the same here and dropping the `android.view.View` import, which nothing else in this file needs. Since `View.VISIBLE` is 0, behaviour does not change, and the listeners stay uniform.

I am also rewording the arithmetic comment to name the operands `a_4` and `b`. Those names are unclear, and they do not appear in the code shown here. The rest of the logic stays as it is: the null check, skipping 0%, and the catch for a zero total.

A test should check three things. With 250 of 1000 bytes, the label is visible (value 0) and ends in "25%". A zero total leaves the label untouched and does not crash. Progress that rounds down to 0 never shows the label.